Composable slot lambdas across the app are built through several separate ComposableLambdaFactory helpers that live in different packages and use different method names. Each call site should instead build its lambda through the Compose runtime's own remembered-lambda API. The keys must stay the same so that each lambda keeps its identity across recompositions.

Here, CrossfadeComponentKt passes Crossfade a content lambda from ComposableLambdaFactory.create(-1284167916, impl, new CrossfadeContentLambda(composableLambda, flags)). Other call sites reach similar factories in composelambda, composable and lambdas, under the names create, composableLambda, rememberComposableLambda and rememberLambda. I want all of them to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the key, a tracked flag of true, the block, the composer, and a changed value of 54. I keep -1284167916 unchanged because the comments tie each key to group identity. I also leave the Crossfade flag mask and the trailing 0 as they are, so the only thing that changes is how the content lambda is built. Going to the runtime directly is better than adding one more wrapper, since the wrappers only added more names for the same job.

The import has to switch to ComposableLambdaKt. I still need to check whether the old factory classes have callers left before deleting them. A test should show that the crossfade content is remembered under the same key across recompositions and is not rebuilt.